The copy constructor of Snowflake2D names its context parameter "comtext", which is a typo. It makes the code harder to read and search, and it does not match the naming used elsewhere. Rename it to "context" without changing any behaviour.

The constructor that takes explicit speed, R and maxAngle values receives an OGEContext under the misspelled name comtext. The name appears in exactly two places: the call to super(params, comtext) and the call comtext.getRandom().nextInt(9999), which gives each copy a random startTime phase offset so the flakes do not swing in step. Nothing else in this constructor refers to the parameter.

The fix is to rename the parameter to context and update both uses. This is a local rename. Callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. The behaviour of super, speed, R, maxAngle and the random startTime range stays exactly as it is. There is no meaningful test to add. The check is simply that the class still compiles and that copies still get a random startTime.